The futures multi-leg order controller no longer compiles against the reorganised core and trade-order APIs. The account type has moved to a different package, and the base trade-order helpers have been renamed. The controller needs updating so the module builds again without any change in behaviour.

FutureMultiOrderController still imports AccountType from com.garnebex.djcore.data.account.model. That type now lives directly under com.garnebex.djcore.data.account, next to TradeAccount. The controller also calls isTradeIdReady(mTradeIDResult, mSymbolInfo1, mSymbolInfo2) before it shows the message box about the trade ID. That helper is now named checkTradeId, with what look like the same arguments. Sibling files are being moved to the new package and renamed helpers in the same pass, including updateTDate, updateTradeIds and setTradeIDResult. So this is a mechanical rename, and the fix is to point the import and the call at the current names. Adding a local shim or alias would only keep the old names alive.

The condition keeps its negation, so the dialog still appears when the check fails. I still need to confirm that checkTradeId returns a boolean with the same meaning as before, meaning true when the trade ID data is ready. I should also search this file for any other stale helper names and package paths. A compile, plus one run of the path where trade ID data is missing to check the dialog still appears, should be enough.